The shenlun labels screen still runs on the old list pieces: a generic, untyped list view model and the older labels adapter, which also receives the whole fragment as its click callback. Other shenlun screens are moving to a newer set of typed list components, and this one falls out of step. It should load, page and handle label clicks through the same newer components, keeping today's behaviour.

Right now LabelsFragment builds a LabelsViewModel from the filter, plus the labels passed in through "key.paper.labels" when that list is non-empty. It holds it in a raw ListViewModel variable and hands LabelsAdapter the setAutoRefresh method reference together with `this`, since the fragment implements Function<Label, Label>. I'm switching to LabelsLoader, typed as PagingViewModel<Label, Integer>, and LabelListAdapter. The new loader takes a leading "shenlun" argument, probably to mark which exam the labels belong to. Both constructor branches need it, and the empty-list case still passes only the filter. Instead of giving the adapter the fragment itself, I'm passing `this::apply`. That way the adapter depends on a function and not on the fragment type, and the fragment's apply method still handles clicks. ShenlunLabelPapersFragment gets the matching adapter and repository swap.

The typed view model also has to match what adapter.bindData expects. That LoadListController's generic parameters work with Label and Integer still needs a look. The onActivityCreated path still adds a new OffsetItemDecoration on every call. I'm leaving that alone here because it is outside this migration. A test should check both branches: with labels passed in, the loader starts from them, and with none it loads by filter. It should also check that tapping a row calls apply with that label, and that auto-refresh still switches on when paging needs it.